Popup dialogs across the app are built through several different builder classes, such as popup.PopupBuilder, kd.Popups and popup.Popup. This makes the popup code inconsistent and hard to maintain. All popups, including the two share-root pickers in DirectorySettingActivity, should be built the same way, through the XPopup library's builder.

Right now DirectorySettingActivity builds its two share-root popups with new PopupBuilder.Builder(BaseApp.getAppContext()) and a PopupCallback whose beforeShow preselects the current share root through popup.setBean(deviceRoots.getShareRoot(), 1). Other screens use their own builder variants with callbacks imported from different packages. The aim is to move everything onto com.lxj.xpopup.XPopup's Builder and to take PopupCallback from the callback package. In this file that means changing the import and the two builder calls. I keep the application context and the beforeShow body as they are, so the preselection behaviour does not change.

Before moving to the next file, I still need to check that XPopup.Builder really offers setCallback and accepts this PopupCallback with a beforeShow override. Other files rename hooks to onCreated or onShow, so the callback contract may differ there. A manual check should confirm that both popups still open and still preselect the current share root.